The login view model no longer fits the updated authenticate-user use case in the auth domain module. That use case now takes the Google access token in a Google-specific input field and is called through a named method. Login with Google, Facebook and email should keep working against the new API, unchanged from the user's side.

Today, for Google, LoginViewModel builds AuthenticateUserInput with the access token from the sign-in result in an accessToken field, along with the email and AuthProvider.GOOGLE.value. It calls authenticateUserUC by invoking it directly with the input and AuthResponse::class. The domain side now names that field for Google and exposes the call as authenticate, so I'm mapping result.value.accessToken into the Google token field and switching the call. The AuthErrorMapper and doOnSuccess chain after it stays as it is.

The when blocks over the sign-in and login results only handle Success and, later, the failure branch that posts an error. The result types they match on probably no longer leave those when blocks exhaustive. Each of the four now needs an explicit else -> Unit, so any other outcome does nothing instead of breaking the build. Related code, such as ResultActionCallback, is loosened to accept a Result with any error type.

A test should check three things: a Google success passes the token in the Google field with the right type; authenticate is called with AuthResponse::class; and unmatched results post neither a session nor an error.